The main drawer fragment no longer builds after the project reorganisation. The scanner activity has moved into the camera frame package, and the toast helper's method has a new name. This fragment needs to follow both so the app compiles and behaves as before.

Right now TabMainDrawableFragment imports ScannerActivity from the module.scanner package. The reorganisation moved that class under frame.camera.scanner. The fragment's showAddSuccessToast also calls ToastUtils.show, and the project is moving callers to ToastUtils.showShort. Sibling screens such as the pay-password settings screen are being switched the same way. Since this is a package move and a rename, I only update the import and the call. I don't keep a forwarding class at the old location or an alias method, because other files are already moving to the new names. Keeping the old ones would leave two ways to do the same thing.

The toast text "添加成功" stays the same, and the bean argument is still ignored, as the comment says. I should check that every remaining use of ScannerActivity in this fragment resolves against the new class. I should also confirm that showShort accepts an Activity and a String. Nothing here needs a unit test beyond a compile. A quick manual check that the drawer still opens the scanner and shows the add-success toast would cover it.